The search-history adapter does not hook into the list adapter library's normal API. It calls an unusual three-argument base constructor and overrides a method with an unclear name, `h`, so it may fail to compile or its history rows may never bind. It should use the library's standard constructor and binding callback, like the other goods adapters, so history entries render reliably.

Right now `SearchRecordAdapter2` passes the layout, a `null`, and a trailing `2` to the `BaseQuickAdapter` constructor. That trailing number is unclear, and this is not the constructor we should be targeting. It also overrides `h(BaseViewHolder, SearchRecordBean)`. If `h` is not the hook the library calls, the class probably either fails to compile against the abstract `convert` or binds nothing. The fix is to call the layout-only constructor, which probably starts with an empty data list as the `null` did, and to rename the override to `convert` with the same parameters. The sibling adapters need the same treatment. `GoodsListAdapter`, `Style1GoodsAdapter`, `SearchRecordAdapter`, `LabelAdapter` and `SearchTabAdapter` move to the same constructor, and most of them to a typed `convert`.

In this file I'm keeping the `Intrinsics.checkNotNullParameter` calls for the holder and the item, and I'm leaving the binding body alone. This means a null item still fails fast. A test should attach the adapter, submit a `SearchRecordBean`, and check that the library actually invokes `convert` and fills the row from `goods_item_search_record`. It should also check that an adapter created with no data shows zero rows.